The overview chart code stores its plotted points in a list called `pricesHigh`, but it holds close prices, not highs. The name misleads anyone reading or changing the chart logic. Rename it so it matches what the list holds. Nothing about what the chart shows should change, and other screens with similar misleading names should get the same cleanup.

In the chart-data success handler, `pricesHigh` is built from the time and price lists. Entries whose close is zero are skipped, and null closes are left out too. The remaining entries are sorted by x, which MPAndroidChart needs, and then passed to `setLineChartData`. The values come from closes, so "high" is simply wrong and suggests a different series from the candle data. I'm choosing the neutral name `priceEntries` over something like `closes`. It describes the contents as Entry objects for the chart, and it stays accurate if the price source changes.

This is a pure rename. The filtering on `yValue.toFloat() != 0f`, the sort comparator and the call into `setLineChartData` all stay exactly as they are. I'll rename the local in all four places it appears in this function. In GraphActivity, the `setLineChartData` parameter is also called `pricesHigh`, so I'll rename that too, along with the other leftover copy-paste names like `specificationsAdapter` and `testurl`. No behaviour changes, so a test only needs to confirm the chart still plots the same sorted, non-zero points as before.